In the OPPO ad adapter, several names say something other than what they hold, which makes the code hard to follow. In the splash ad class, the ID that comes from a splash entry in the interstitial config is stored and passed around as an "app ID", even though it is the ad placement ID. The splash request parameters object is also named as if it were a builder. I want the names to match what they hold, consistent with the rest of the adapter, so that readers and future changes don't mix up app IDs with placement IDs. Runtime behaviour must stay exactly the same.

Today `OppoSplashAd` takes a string in its constructor called `appId` and stores it in the public field `mAppId`. Looking at where it comes from, `OppoAd` builds the splash object while walking `interstitial_configs`, and for an entry whose `type` is "splash" it passes `config.getString("id")`. That is the placement ID for this slot, not the application's ID. Everything downstream treats it that way too. It is the second argument to `SplashAd` and `LandSplashAd`, it goes into every `AdEventParameter` for REQUEST, REQUEST_FAIL, SHOW_SUCCESS and CLICK, and it is printed after "#id=" in each log line. So the problem is only the name. Someone reading `mAppId` next to SDK calls would reasonably think the app ID is being passed where a placement ID belongs, or go looking for where the real app ID is set.

The second misleading name is in `showAd`. The local `builder` is declared as `SplashAdParams` and holds the result of the `SplashAdParams.Builder()` chain, with the fetch timeout, preload-page flag and title set on it. It is the finished parameters object, not a builder. Passing something called `builder` into the ad constructors suggests the construction was never completed, so I'll call it `splashAdParams`.

I'm renaming rather than adding comments. A comment on the field doesn't help at the dozen call sites where the value is used, and the other adapter classes are getting the same treatment. `InterstitialVideoHolder` swaps `retryCount` for `index` because the value is a list position. `AdDispatcher`'s banner fields become `defaultBanner` and `nativeBanner`. `OppoAd`'s `adEntity` fields and `init` parameters are renamed to match what they hold. Using `mAdId`/`adId` here lines up with `InterstitialVideoHolder.adId` and the "id" config key, so the adapter uses one term for placement IDs. I'm keeping the `m` prefix because the sibling fields in this class (`mActivity`, `mSplashAd`, `mLandSplashAd`, `mOppoAd`) use it.

The main risk is that `mAppId` is public, so other classes may read or write it directly. I need to search the project for references. Anything I miss will fail to compile rather than misbehave, which is the right kind of failure for a rename. The constructor's signature keeps the same types and order, so the call in `OppoAd` needs no change beyond what the surrounding renames already touch. Reflection or string-based access to the field name would be the one case the compiler can't catch. I don't expect it in ad adapter code, but the search should cover string occurrences as well.

Behaviour must not move. I'm leaving the log message text alone, still "#id=", so log parsing isn't affected. The orientation branch that picks `SplashAd` or `LandSplashAd`, the 3*1000 ms fetch timeout, the preload flag handling in `loadAd`/`preLoadAd`, and the `splash_time` preference write in `onAdDismissed` all stay as they are. Only identifiers change.

For verification, the build compiling cleanly across the adapter is the main check. A useful test would build an `OppoSplashAd` with a known ID string and check that the same string reaches the `AdEventParameter` reported on `showAd`, `onAdFailed`, `onAdShow` and `onAdClick`, and that it is what gets handed to the SDK splash constructor. That pins the ID's flow independently of whatever the field is called.